The saved-notes page has no way to fetch the student's saved notes from the server, so it cannot list them. The notes repository should return a page of saved notes, given how many to skip and how many to take. That lets the page load notes page by page, show each one as a row that opens its lesson video, and show an empty message when there are none.

Today ImageRepository only deals with module notes. It reports which notes were changed offline through notesDao, and it posts notes through StudentApi2's postModuleNotes. Nothing reads back the list of notes a student has saved, yet the new saved-notes fragment and its view model need exactly that to fill the RecyclerView. The API already has getSavedModuleNotes taking skip, limit and a projection string. I'll add a suspend getSavedNotes(skip, limit) that calls it and unwraps data?.studentNotes. It returns null rather than an empty list when the server sends nothing, so the view model can decide what counts as empty.

The projection is a fixed JSON string asking only for the fields a saved-note row reads: parentId, entityId, className, entityName, parentType and lessonId. I'll keep it as a private companion constant so callers can't vary it. The open question is whether that set covers what SavedNoteViewHolder and the launch into CourseVideoActivity need, such as moduleId. A test should pin down that a saved note rendered in the list opens CourseVideoActivity with its module_id.